The shared test helpers trip when a screen fires a system request, such as a runtime permission dialog, just before it opens the next screen. They report a failure instead of finding the screen that actually opened. Toast checks after a click can also pick up a stale toast from an earlier step. The NFC and account tests need both to behave reliably.

Today `next` waits for the first intent that `getNextStartedActivity` returns and asserts that it has a component. A permission request from the system is recorded as a started intent with no component, so it is the first one found and the assertion fails. The real target sits behind it in the queue. I want the wait to keep draining intents whose component is null until it reaches one that names a class, or until there are none left. Then the class-name check still applies as before. The loop sits inside the await predicate, so it keeps retrying until something real shows up. The old assertion goes away, and the unchecked-warning suppression probably isn't needed either.

`click` should call `ShadowToast.reset()` before `performClick`. That way a later toast check only sees toasts raised by this click, not earlier ones. Tests that click views directly, like the dialog's add button in TransactionsTest, need the same reset. A test should pin down both things: `next` passes over a permission intent and lands on the expected activity, and a toast from an earlier step doesn't leak into the next assertion.